ChannelOperation, Team and ProfileEntity now live in the shared desk domain packages, not the plugin's model packages. This file still imports them from the old plugin locations. It needs to reference the domain types so it compiles and uses the same definitions as the rest of the codebase.

This file imports ChannelOperation and Team from io.channel.plugin.android.model.api, and ProfileEntity from io.channel.plugin.android.model.entity. These types are moving to io.channel.desk.android.domain.model and io.channel.desk.android.domain.entity. Sibling files that import the same classes are being switched over too, so this is one step of that move. The other imports here stay put, including AwayOption, ExpectedResponseDelay, ChatTitleView and the BotStore, ChannelOperationStore and ChannelStore stores. Because only the package changes, I update the import lines and leave the class bodies as they are.

I'm not adding typealiases in the old packages. Code elsewhere is being moved to the domain packages directly, and aliases would keep two ways to name one type. I should still check whether any remaining code in this file names these types by a fully qualified path. Other types in the same old package, like FooterCategory and WorkflowEntry, stay where they are, and UserChatState probably moves to a domain enumerate package instead. The check here is that the project compiles.